The TaskDispatcher class has dead local variables. Both constructors, and the case 10 and case 11 branches that post work to the GL thread, assign Collections.EMPTY_MAP to a local Map that nothing reads. Cases 12 and 19 cast their Void input to a local that is never used. These leftovers clutter the dispatch code, cause unused-variable and raw-type warnings, and make readers wonder whether something depends on them. Please remove them without changing how any task is dispatched or what it returns.

TaskDispatcher stores a type code and two fields, and switches on that code to run work. In the two constructors (types 10 and 11) and in the matching completer branches, a local Map is set to Collections.EMPTY_MAP and never used. Reading a static constant has no side effect, so these lines do nothing. In cases 12 and 19 the input is cast to Void and stored in a local named ignored. That cast does run at runtime. However, casting null, or any value the callers pass for a Void input, is probably always fine, so dropping it should not change behaviour. I still want to check the callers to confirm that nothing non-Void reaches those branches and relies on a ClassCastException.

I am deleting these locals instead of putting them to use or adding a suppression annotation, because none of them takes part in any logic. The comments around them explain the real behaviour: quality and rotation defaults, stop before release, and the GL fallback. Those comments and the calls they describe stay as they are. Once the Map locals are gone, the java.util.Collections import has no users in this file, so it goes too. I need to check that no other part of the file still uses Collections. Map itself probably remains in use elsewhere, so its import stays. For case 10, I also remove the blank line left behind so the comment sits directly under the field casts.

No behaviour should change. A test should confirm that types 10 and 11 still call runOnGlThread with a TaskRunnable and the fallback action. It should also confirm that case 19 still stops the session before releasing the surface and returns the restart future. Finally, it should confirm that case 12 still produces outputs with the default quality and rotation when the option is absent.